The flow-based use cases, TodayWtePointCollector among them, extend an opaquely named base class, `h_2`, that lives in a viewpager2 package, and they override a method called `k`. Readers cannot tell what these classes are. The base class and its entry point need clear, meaningful names, and every subclass should follow the rename.

TodayWtePointCollector extends `h_2<Any?, Any?>`, imported from `androidx.viewpager2.widget`, and overrides `k(collector, value)`. It ignores the value and calls `collectTodayPoint`, which fetches today's WTE point from the repository and emits only a `BaseResult.Success`. The base class is a generic flow use case: subclasses receive a `FlowCollector` plus an input and emit results, and some pass a dispatcher to its constructor. The name `h_2` and its package say nothing of that, and `k` is unclear too. The class should therefore be a `FlowUseCase` in a `usecase` package, with `k` renamed to `execute`.

A typealias or a forwarding bridge method would leave the confusing names in place, so I rename both outright. Every subclass has to move together: the other point collector, ChainRunner, ChainSource, WaveformBuilder, the IxdeRen classes, the effect flows and others. That includes one that imports `h_2` under an alias and others that reference it fully qualified. Any callers that invoke `k` directly probably also need a look. Behaviour should not change: a test should still show that only successful results are emitted and a failed fetch emits nothing.